On the device Wi-Fi settings screen, when DHCP is turned off and the card uses a static address, the subnet mask and gateway fields show the card's own IP address instead of their real values. With a typical card address, the mask reads something like 192.168.1.188 rather than 255.255.255.0, and the gateway shows the same card address. Users who open this screen see wrong network settings, and if they save without noticing, they may push a broken configuration to the device. The subnet mask and gateway fields should each show their own stored values.

In the block that fills the static-address fields, each octet box is set with StringUtils.getDotSegment(source, index, fallback). The four card-IP boxes correctly read wifiModel.getWifiSetCardIP(). The subnet boxes and gateway boxes also read getWifiSetCardIP(), though, and only their fallbacks differ ("255.255.255.0" and "192.168.1.1"). This looks like a copy-paste slip. As soon as a card IP is stored, all three rows show the same address, and the fallbacks for mask and gateway never apply. The model probably already keeps the other two values as getWifiSetSubnetIP() and getWifiSetGatewayIP(), but I should confirm those getters exist and are filled wherever the card IP is set.

The fix is to make each row read its own getter and leave the segment index and fallback strings alone. I could instead fold the twelve calls into a helper that fills four fields from one address, and that would make this kind of slip harder. But the surrounding code writes every field out by hand, and I want the change to stay small and easy to check, so I'll only correct the source of each row. I'll keep the edge cases in mind. If the subnet or gateway value is empty or malformed, getDotSegment should fall back to the default for that field, so a device with nothing stored still shows 255.255.255.0 and 192.168.1.1 rather than the card address. The port line that follows stays hard-coded to "1818" and is not part of this change.

A test should open the Wi-Fi screen for a bound device, enable the settings section, and click the DHCP checkbox to get the static, router-style mode. It should then join the four mask parts and the four gateway parts with dots and assert they read "255.255.255.0" and "192.168.1.1". A small helper in the test that joins the text of several TextViews keeps those assertions readable.